The protection game tests hard-code the miner's numbers: the 27 output slots and the 640 DM units a drained column yields. If any of these values change in the miner itself, these tests go stale. They then fail for the wrong reason, or keep checking the old arithmetic. The tests should take these values from the miner code, as the matter and benchmark tests now do, so that every suite stays in step with one definition.

Right now ProtectionGameTests loops over output slots with a literal 27 in two places: the no-corruption check that nothing was produced, and the succeedWhen block that sums produced items. The DM check computes expected as columnsDrained() * 640L - produced * 20L. Both literals copy values that the miner owns. MinerControllerBlockEntity exposes OUTPUT_SLOTS and MatterValues has COLUMN_UNITS, and the sibling suites are switching to OUTPUT_SLOTS and other MatterValues constants. I'll use OUTPUT_SLOTS for both loops and COLUMN_UNITS for the per-column yield. That means importing MatterValues next to the existing MinerControllerBlockEntity import.

The overflow comment needs care. With 640L gone, the first product's width depends on the type of COLUMN_UNITS. That is probably a long, which would keep it wide, but I should check. The 20L literal still forces the second product to long, so I'll reword the comment to say only that. I'll leave 20L as it is here, although the other suites use MatterValues.ROLL_COST_UNITS for 20. The assertion message still prints "x 640"; it only describes the arithmetic, but it may drift if COLUMN_UNITS changes. The worked example in the comment (3 × 640 − 90 × 20 = 120) stays as illustration. Behaviour shouldn't change, so the existing tests should pass unchanged and confirm the constants equal the old literals.